The media share screen depends on a separate media-helper class that the rest of the app is moving away from, and it mixes up time units. Image, video and audio detection, the time labels next to the seek bar, and the text fields of the share upload should all go through the app's existing utility class so there is one place for these rules. The time labels must show the right elapsed and total time. The upload's patient, user and message-type fields should be sent as plain text parts, like other uploads. This lets the old media helper be dropped.

Right now `showMedia` asks `helpers.MediaUtils` whether the file is an image, a video or audio, and then shows the matching view: a rounded image in `pauseButton`, the `videoView` with its seek layout, or the audio top bar with a `MediaPlayer`. `IntentHelper.openFile` also uses `MediaUtils` for its MIME type and is changing to `URLConnection.guessContentTypeFromName`. So this activity is probably one of the last callers holding the helper in place. The `app.prefs.AppUtils` class, deprecated but still in use, already offers `isImageFile`, `isVideoFile` and `isAudioFile` as static methods. I'll call those and drop the `helpers.MediaUtils` import. The order of checks stays image, then video, then audio.

The time labels are the part where units matter. The seek bar works in whole seconds: `setMax` takes `getDuration() / 1000`, and `progressUpdater` sets progress from `getCurrentPosition() / 1000`. That scale stays. The labels currently go through `AppUtils.INSTANCE.formatDuration` on the Kotlin utility, with the value already divided by 1000. I'm moving them to `app.prefs.AppUtils.formatDuration` and passing raw milliseconds from `getCurrentPosition()` and `getDuration()`. I expect that method takes milliseconds and does its own conversion. I need to confirm that before relying on it, because if it also expects seconds the labels will be off by a factor of 1000. There are three label calls, two in the prepared setup and one in `progressUpdater`. All three must change together so the current and total labels use the same scale.

For `shareMedia`, the three multipart fields `patientId`, `userId` and `messageType` currently pass through `JsonHelper.getInstance().encrypt`. I'm switching them to `app.prefs.AppUtils.toTextBody`, which builds a `text/plain` body. That helper now returns an okhttp3 `RequestBody` rather than `c0_2`. The `paramsList` map is still declared as `HashMap<String, c0_2>`, so I need to check that this type matches what `toTextBody` returns before this compiles. If it doesn't match, the map's type and the call that receives it change as well. I'm leaving `JsonHelper` imported for now, since other parts of the class may still use it. If nothing else does, the import should go.

I'm keeping `AppUtils.INSTANCE.setViewVisibility` for the progress bar as it is. That helper isn't part of this cleanup, and moving it would widen the change for no gain. The fully qualified `app.prefs.AppUtils` name is needed because the simple name `AppUtils` already refers to the Kotlin utility object in this file.

Edge cases: a file with an unknown extension matches none of the three checks and shows nothing, as before, so I'll check that the `app.prefs` predicates classify files the same way the old helper did. For a short audio clip under one second, the seek bar max becomes 0. The labels should still show something sensible, which depends on how `formatDuration` rounds milliseconds. A `MediaPlayer` that reports a duration of -1 for a stream is worth a look in the formatter too.

Tests should pin down that a 95400 ms duration gives a seek bar max of 95 and a total label matching the formatter's output for 95400 ms. They should also cover the three file-type checks on typical image, video and audio extensions, and check that the upload sends the three fields as `text/plain` parts carrying the exact user name, doctor id and "MEDIA_SHARED_ON_CHAT".